In this toggler, the case-23 branch reads a size constant from StatsScreenKt, and the back-stack filter reads an entry's navigator name through an unclear field chain. Both references stop matching once the stats constant and the navigator-name field are renamed to readable names. They need to follow those renames so the toggler still compiles and behaves exactly as before.

Case 23 of StateToggler reads StatsScreenKt.defaultSize into a local that nothing uses, then flips the Boolean held in mutableState. The list branch builds a new ArrayList holding only the P1.k_2 entries whose e.d equals "composable", checked with L3.k_2.a. The stats screen's icon dimension is being named IconSize. The field that holds a destination's navigator name is being called navigatorName. My references here would break on both renames, so I point them at the new names and leave everything else alone.

I keep the dead read of the size constant rather than removing it. Dropping it would be a separate cleanup, and static initialization order might matter, so I'd rather not touch it in this step. Other callers of defaultSize and of the old field still need a look. A test should pin down that case 23 still toggles the Boolean, and that the filter keeps only "composable" entries, in their original order.